The card view binding resolves its child views through a project-local `ViewFinder` helper rather than the lookup from the AndroidX view binding library. The sibling `ViewBindingLayout` binding is moving to the library lookup, and the card binding should match so both bindings resolve views the same way. The card binding also uses `R.id` values, apparently without importing the app's `R` class. The binding should compile cleanly and find views through the library lookup. Its behaviour must not change: the same required views, checked in the same order, with the same error when one is missing.

`CardBinding2.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the next required view, so when a lookup returns null the error names the first missing view. The views are the action button, the included layout (wrapped with `IncludedLayoutBinding.bind`), a `Flow`, a `Barrier`, a `Guideline` and a second `Flow` that must exist but are not kept, then subtitle, detail, icon, status and title. Every lookup goes through `ViewFinder.findChildViewById`. The sibling `ViewBindingLayout` is getting the same treatment, which points to a project-wide move to `androidx.viewbinding.ViewBindings.findChildViewById`. I probably want `ViewFinder` to have no callers afterwards, but whether anything else still uses it needs a look before anyone removes it.

The fix is to call `ViewBindings.findChildViewById` at every lookup site and import `androidx.viewbinding.ViewBindings`. I could instead change `ViewFinder` to delegate to the library. That would keep one extra layer whose only purpose is to forward calls, and it would leave this binding different from `ViewBindingLayout`. Calling the library directly is simpler and consistent. The imports here do not include `ru.talvira.app.R`, yet every `id` assignment uses `R.id`. I add that import, as `ViewBindingLayout` already has. Unless this class shares the app's package, that import is probably what makes it compile.

The control flow stays as it is. The `id` reassignment order, the casts to `TextView`, `ImageView`, `Flow`, `Barrier` and `Guideline`, and the final construction with `(ConstraintLayout) root` are all unchanged. One edge case is the search scope. As far as I know, the library call searches the children of `root` and not `root` itself. If `ViewFinder` differed here, for example by matching the root, a layout whose root carries one of these ids would now behave differently. I should confirm the two lookups agree before relying on this change being a pure swap.

A test should inflate the card layout and check that `bind` returns a binding with each field pointing at the right child. It should also check that the included layout's binding is built from the view with id `included`. For the failure path, it should drop one required view at a time, including the `Flow`, `Barrier` and `Guideline` views that are not kept, and assert that the thrown error names the first missing id. That pins down both the lookup order and the message.